When a WeChat wallet payment's prepay request fails, the paying screen should always be told the payment failed, with the "pay parameter error" message, and told only once. Today any screen whose callback is not a recharge callback breaks on this path, and request failures may not reach the screen at all.

WalletPayCallback handles the prepay order request for WechatPayManager. On failure it reads manager.callback, casts it to RechargeCallback, reports TaskState.fail with wallet_pay_param_err, and then clears the field. It does this in two places. The cast ties every payment flow to recharge screens: any other PayCallback throws a ClassCastException instead of getting its result. PayCallback already declares onPayResult, since WechatPayManager.notifyFailure calls it directly, so I can drop the cast rather than widen the subclass check or add an instanceof guard that would silently lose the report. The failure override is also named onError. The other callbacks now override onFailure and onSuccess, so it should probably follow them, or it would no longer be RequestCallback's failure hook.

Both failure paths keep their order: read the field, report, then null it. A null callback still does nothing. A test should drive a failing response with a plain PayCallback that is not a recharge callback. It should check for exactly one fail report carrying the pay-parameter-error text and that manager.callback ends up null. It should also check the second failure path the same way.